In the validating text preference dialog, pressing OK with invalid text leaves the dialog open, but the positive click is already recorded. If the dialog is then dismissed some other way, the invalid value is treated as accepted. Only valid input should ever count as a positive result.

Right now the positive button's custom click listener calls ValidatingEditTextPreference.this.onClick(null, DialogInterface.BUTTON_POSITIVE) before it runs validate on the edit text. It dismisses the dialog only when validation passes. When validation fails the dialog stays up, but the preference has already recorded a positive click. If the user later closes the dialog by back press or by tapping outside, onDialogClosed probably still sees a positive result and may persist the rejected text. The comment explaining this ordering says the same thing: the click is recorded "before validating".

The fix is to move the onClick call inside the validate branch, just before getDialog().dismiss(). That way the positive result is recorded only together with a real dismissal on valid input. I'm not changing validate itself or the dismissal logic. I'll update the comment to match. A test should open the dialog, enter invalid text, press OK, then cancel, and confirm the value is not saved. Valid text followed by OK should still save and close the dialog.